NetworkStatus and its neighbouring classes, such as ErrCode, GlobalReceiver, PushMessageReceiver and the firmware-update classes, indent with four spaces, while the project wants tabs. The mixed style makes files look inconsistent and clutters future diffs with whitespace noise. These files should use tabs, with no change in behaviour.

NetworkStatus holds four public fields (NetStatus, NetType, MsgType, SSID) and two constructors. The second takes a net type and an SSID, delegates to the first with status 1 and message type 0, and then sets SSID. Every line inside the class body is indented with four spaces per level. I want tabs at each level instead, one per nesting depth, keeping the members, their order, the comment and all tokens exactly as they are.

I am reindenting rather than reformatting, so I leave line breaks, names and the Javadoc alone. The neighbouring files get the same conversion in the same pass so the packages end up consistent. Continuation lines, such as the wrapped call in PushMessageReceiver, keep their relative depth as two tabs. Nothing is new to test. A build, plus a whitespace-ignoring comparison showing no token differences, is enough to confirm behaviour is unchanged.